String literals that are shared between classes are copied by hand into several places. In the city database helper these include the database file name "weather_city.db" and the map keys "cityName" and "cityProvince". The add-city screen reads those same keys back, and the other files repeat literals of the same kind. If one copy is changed and another is missed, the code still compiles but breaks quietly. The helper also names its locals s and s1, and a path separator is named STRING_SPLIT_NEWLINE, so the code is hard to follow. I want each value defined in one place and given a clear name, with behaviour unchanged.

CitySqlite spells out "weather_city.db" twice. It is passed to openOrCreateDatabase in the constructor and to getDatabasePath in ensureDBExist. If the two copies ever differ, the asset gets copied to one file and the handle opens another, which may be empty. The constructor comment points out that the copy has to finish before the database is opened, so both calls need to agree. I will route both through a single constant, Consts.KCityDbName, in the global package that the other classes are starting to import. That way they cannot drift apart.

The maps that getChooseCity builds use the keys "cityName" and "cityProvince". AddCityActivity already has KKeyCityName and KKeyCityProvince and reads results with them. This file puts its values in under bare literals, so the coupling between the two classes exists but the compiler does not check it. I will reference AddCityActivity's constants directly rather than add new entries to Consts. The activity consumes the map and already owns these keys, and adding a second constant would just create another copy that could drift. Adding a dependency from the SQLite helper on an activity is a little odd, but the keys clearly belong to the activity's adapter, and that is the smaller change. It probably works without an import because both classes seem to share a package, but I should confirm that, since this file shows no import for AddCityActivity.

The rest is renaming. In getChooseCity, s holds column 0 of a county row, which is the county code, and it is passed to getProvinceName. In the other branch, s1 holds a province's display name. In getProvinceName, the parameter is a county code, and its first five characters are used as the province code. The local variable is the province name that the method returns, or an empty string if no province matches. In getCityId, s is the province code that becomes the prefix of the LIKE pattern. The comment there notes that an empty value gives the pattern "%", which matches a county of that name in any province. I will rename these to countyCode, provinceName and provinceCode. STRING_SPLIT_NEWLINE has nothing to do with newlines, because it is the "/" used to cut the directory from the database path, so it becomes PATH_SEPARATOR. Its value stays "/".

The edge cases are not affected, because no expression changes its logic. The substring(0, 5) call on the county code stays the same. So do the empty-string fallback, the LIKE patterns, the lastIndexOf cut and MODE_WORLD_READABLE. The one requirement is that Consts.KCityDbName holds exactly "weather_city.db". If it does not, existing installs would open a new empty file and skip the copied data.

Other files change alongside this one. AddCityActivity puts the result extra through Consts.KExtraCityId instead of "cityId", and whatever reads that result should probably use the same constant, which I still need to check. SkinFileUtil replaces "DefaultSkinPath" with Consts.KDefaultSkinPath. Its comment says callers compare against that marker, so I need to find those comparisons. WeatherView uses a constant for "centigrade". CityMgrView replaces the literal 11 slots with Consts.KCityMaxCount. Each constant must keep its old value.

For tests, I want getChooseCity to return maps keyed by AddCityActivity.KKeyCityName and KKeyCityProvince, with the province resolved from the county code. I want getCityId to return the same codes as before, including when the province is unknown. I want ensureDBExist and the constructor to resolve the same database file. I would also check that Consts.KCityDbName equals "weather_city.db".